In the list key-value view, the separator after each value and the trailing "等" marker land in the wrong place. A separator is sized against the previous value's last line rather than its own, and it ignores the key column, so it can overflow or be dropped. When the list is cut off at maxLines, "等" appears at the top of the last value instead of after its final line. Also, tapping outside any link keeps the old selection highlighted. Suffixes should sit right after their own value, and a tap on empty space should clear the selection.

Today drawSuffix works out allowWidth as measuredWidth minus lastLineWidth before it updates lastLineWidth. So the room it checks belongs to the previous value's last line, and the x offset of the key column is never subtracted. The assignment from contentLayout also runs only inside the `allowWidth > 0` branch, so a stale width can carry over to later items. I want to read this value's last line width from contentLayout first, falling back to 0 when there is no layout. Then allowWidth becomes measuredWidth − x − lastLineWidth, and I assign lastLineWidth every time, whatever the branch.

The "等" marker has the same two faults. It uses whatever lastLineWidth was left over, and it draws at lastItemY, which is the top of the last value. For multi-line values that puts it on the first line. I take lastLineWidth from valueLayout's last line and offset y by valueLayout.getLineTop(lineCount − 1), so it sits on the same line and just after the text. Its x and width already use keyWidth, so they stay as they are. I'm assuming valueLayout there is still the layout of the last drawn value; that needs a check in the loop.

In ACTION_DOWN, findTextAt returning null currently leaves selectedKey unchanged, so an old highlight stays. I assign the result directly so a miss clears it. That needs selectedKey to accept null, which I should confirm.

Tests should cover three things. A short value followed by a long one must not change how the suffix fits. A multi-line last value must put "等" on its final line. A tap on empty space must reset selectedKey to null.